PePriorityBlockingQueue's clear() and iterator() work on the underlying queue without holding its lock. Under concurrent use, iterating the queue (for example to list or manage pending executables) can fail or see a half-changed list. Make both operations correct under concurrency.

Right now clear() calls queue.clear() without holding any lock. iterator() hands back queue.iterator() on the live LinkedList. LinkedList is not thread-safe. If another thread changes the list while a caller walks it, the iterator can throw ConcurrentModificationException or return inconsistent data. The other operations in this class probably already synchronize on queue, and these two methods skip it. I'll check that assumption, because locking only helps if every mutator uses the same monitor.

For clear(), I just wrap the call in synchronized (queue). For iterator(), holding the lock only while the iterator is created does nothing, because the iteration itself happens later, after the lock is released. So I copy the list into a new LinkedList inside the lock and return an iterator over an unmodifiable view of that copy. The caller then gets a consistent snapshot. The tradeoff is that remove() through this iterator now throws UnsupportedOperationException, so I need to check whether any caller relies on removing through the iterator. A test should iterate in one thread while another thread offers and clears items, and confirm no exception is thrown. It should also confirm the snapshot does not change when the queue changes afterwards.